The comment above the settings card in the settings composables points readers to `x0.e_2.a` as the receiver of the 12 spacing value. The code actually passes that value to the rounded-corner shape call. The comment should name that call, so readers are not sent to the wrong place.

The card is built from `usedModifier`. A top padding of `spacing` (12) is applied first, then full width, then a background in the theme's `surface.card` colour. That background's shape comes from `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(spacing)`. Finally the inner padding of 16 is applied. The comment still says `spacing` goes to `x0.e_2.a`, an unclear name that matches nothing in this expression. It probably went stale when the shape call was given its readable name elsewhere.

The fix is comment-only. I am replacing the stale reference with `RoundedCornerShape`, the name readers will recognise. I am not writing the full suffixed identifier into the comment, because the prose should stay readable. The note about `padding` (16) being reused is still accurate, so it stays. Behaviour does not change, so there is nothing for a test to pin down. Other comments that mention `x0.e_2.a` probably need the same update, but that still needs a look.